The settlement screen can offer a delay cover with a delivery route, and nothing checks what happens to it. If the customer switches the cover on, it has to appear on the delivery info screen with its price, be counted in the forecast total, and be sent with the package when it is submitted. If the customer then picks a route whose cover is not recommended, the cover switch must go away and the total must show that route's price alone. Until these paths are checked, a lost or stale cover can reach customers unnoticed.

The submit-package tests reach the delivery info screen through a single helper, chooseRoute. It signs in, serves the address list, the user privilege, the route list built from the offered field, and set-delivery. Then it has a plain warehouse activity hand the goods over through JumpManager.commitTransport and follows the flow until a route is chosen. openDeliveryInfo calls chooseRoute, serves the coupon list and the personal centre, and starts PackageDeliveryInfoActivity. Cover needs a step that this flow goes straight past: the customer has to stand on SettlementNewActivity, pick a route, and switch something on before moving on.

So I split the helper. Serving the endpoints becomes its own method, serveAddressAndRoutes, and chooseRoute calls it, so the existing tests keep their behaviour. Next to it I add pickRoute. It clicks ll_select_route_open on the settlement, takes the started-for-result intent, starts DeliveryRouteActivity with that intent, clicks a row in its recycler view, and passes the route screen's result code and result intent back to the settlement through receiveResult. openDeliveryInfo gets an overload that takes the intent. The new tests then create the settlement themselves, probably through the existing settlementOfTwoGoods, and hand over whatever intent the settlement starts. I considered extending chooseRoute with a cover flag. I rejected it because the second test needs to pick two routes in turn on the same settlement, and a single pass through chooseRoute does not allow that.

Cover reaches the route data by way of a COVER fragment, a buyableInsuranceList holding one insurance with id 7, recommendType "1" and minOrderPrice 1.5. I put it at the front of the ROUTE JSON object by joining "{" to COVER and to ROUTE without its opening brace. For the second route, the fragment's "1" becomes "2" and Delay becomes Loss. The route text is altered so that 11 becomes 12, the name is Sea freight, and 4.5 becomes 3. These replacements are blunt and I need to check them against ROUTE: any other "11" or "4.5" in it would change as well.

The first test switches the checkbox_indemni SwitchButton on, clicks rel_create_waybill, and opens delivery info from the started intent. It expects "$1.50" in tv_insurance_delay_value and "$4.50" in tv_forecast_cash. It then ticks ck_rule, submits, and checks that the body of the first package/package/add request contains "insuranceId":7. This pins the whole chain: the switch state has to survive into the delivery screen's intent and into the request.

The second test covers going back. It picks row 1 and expects the cover switch to be shown. It then picks row 2, the route whose cover is recommendType "2", and expects the switch to be hidden and tv_forecast_cash to read "$3.00". The second route's own price must therefore replace the first route's everywhere, and the previous cover must not be left behind. Rows 1 and 2 hold the two offered routes, so row 0 is probably a header or something else. I need to confirm how the route adapter lays out its rows.

Other files are changing as well. Whether the settlement and delivery screens already carry the cover correctly, or need fixes, still needs a look, and these tests are meant to decide that. The new test code needs only the SwitchButton import. CheckBox, TextView and the assertions are probably already imported, and I should check that.